When the frame width is odd, recorded clips come out slanted and garbled: each row is read from the wrong place in the caller's RGBA frame. Even widths work fine. Odd-width frames should record cleanly, cropped to the even size the encoder needs, and even-width recording should stay exactly as it is.

On setup I round the frame size down to even values with frameWidth & -2 and frameHeight & -2, because the AVC format wants even dimensions. The caller's frames still have their full width, though. In the conversion loop I compute rowBytes as width * 4, which uses the rounded width. So for an odd width each source row is taken 4 bytes earlier than it should be for every row above it, and the error grows one pixel per row, which gives the slant. The short-frame check in encode, width * height * 4, uses the same rounded width. It does no harm there, but it does not describe the real frame layout either.

I will keep the source stride separately, as frameWidth * 4, in a static set next to width and height, and use it both for the row offsets and for the length check. The output keeps the even width, so the last odd column is simply dropped. Rounding the width up or padding would mean changing what the encoder is given, which is the part that already works. For even widths rowBytes is the same value as before, so nothing changes there. A test should feed an odd-width frame with a known pattern and check that the rows come out straight and not sheared, and that a frame shorter than rowBytes * height is ignored.